The Box-building code declares the measure policy as an opaque, unclear type, `j1.H_2`, across many screens. That makes these call sites hard to read and to check. Each declaration should name the real Compose layout type, `androidx.compose.ui.layout.MeasurePolicy`, so the code says what the value is.

In this block the local holding the result of `e0.r_2.e(M0.b_2.M, false)` is typed as `j1.H_2`. It is the policy used to measure a box, and it is then passed into the node setup that follows. The type name says nothing, and the same pattern repeats in many composables: SelmeZaScreen, MainScreenKt, TaskListContent and others. So I want every declaration to name the layout type `MeasurePolicy` instead. Here I use the fully qualified name, as the neighbouring locals do (`A0.u0_2`, `M0.q_2`), rather than adding an import.

This only works if `e0.r_2.e` returns something assignable to `MeasurePolicy`. That needs a check in the project, and so does whatever signature later receives `measurePolicy`. Otherwise the build fails. Behaviour does not change: the alignment argument and the `false` flag stay the same. Files that import `j1.H_2` also need their imports changed. A successful compile plus the existing UI tests is the real check.